Tests across the suite wait for game messages using hand-picked timeouts, some 5000 ms and some 10000 ms, with no clear reason for the difference. The result is inconsistent, and on a slower machine the shorter waits can make tests flaky. I want every test that waits for a game message to use one shared, sensible wait limit that can be tuned in a single place.

Today each call to GameMessages.await passes its own millisecond limit. In this cloud channels test, init, extend, notch and exit use 5000, while login and the unpaid pay failure use 10000. The other test classes follow the same pattern. NotificationAndWindowsTest also computes its own polling deadline as the current time plus 5000. The numbers look arbitrary and are spread everywhere, so raising the limit for a slow CI box would mean editing every call site. I plan to give GameMessages a single wait constant, WAIT_MS, and a one-argument await(method) that uses it. Every call site then drops its number.

I'm choosing a shared default over a per-test constant because the tests only care that a message eventually arrives, not when. The value has to cover the slowest existing case. Calls that used 10000 should not start timing out, so the default probably needs to be at least that. The hand-rolled loop waiting for the anti-addiction dialog should use GameMessages.WAIT_MS as well, so every wait follows the same limit. I should still check whether any caller relied on a short timeout to assert that a message does *not* arrive. Those callers may still need the two-argument form, or it can be dropped if nothing uses it. The existing tests serve as the check: their ordering assertions, such as the methods() list here, must still pass unchanged.